The email provider is out of step with the reworked provider classes it depends on. It still uses the old helper, row and notifier class names, so it will not build against them. There is also a real bug. Inserting through an account's id URI is meant to create a folder that belongs to that account. Instead, the values, including the accountKey, are sent to the account table. Nested inserts for a folder's messages and an account's folders should land in the right table. Message change notifications should go to the intended notification target.

Today the provider opens its main database through an email-specific helper and its body database through a separate body helper. It attaches the body database as BodyDatabase. It then prunes orphan rows through SchemaUtils: message updates, message deletes, and mailboxes and messages whose accountKey no longer matches an ACCOUNT row. The surrounding provider classes are being reorganised. The orphan cleanup now lives on EmailDataSet, which is also the class that serves row reads. The helpers, the message row class and the notification classes have new names. This file has to follow those names or it stops compiling. The cleanup calls keep the same arguments and the same order, so the pruning behaviour should stay identical.

The part that is more than renaming is the nested insert. In the MAILBOX_ID case, the id is taken from the second path segment and stored as mailboxKey, and the values are inserted at the message content URI. That is the right shape: a child of a mailbox is a message. The ACCOUNT_ID case stores accountKey the same way but inserts at the account content URI. That would try to create an account row carrying an accountKey column, which is almost certainly not what a caller of account/# wants, and it probably fails or writes a bogus row. The child of an account is a folder. The fix is to insert at the folder (Mailbox) content URI, whose rows do carry accountKey in their content values. I am not moving this into a different dispatch or parsing the id another way. The existing pattern of parsing the segment, putting the key and re-entering insert with the child URI is already right for messages. Only the target is wrong.

For notifications, the message cases currently resolve to the message class's URI. The reworked base class documents a separate notifier authority that exists only as a notifyChange target and is not resolved by anything. The message row class exposes a NOTIFIER_URI, which is probably built on that authority. I switch the message cases to it so observers register against that target instead of a content URI. Whoever listens for message changes needs checking, because an observer still registered on the old URI would stop hearing anything.

The queueing itself does not change. Each notification is wrapped with its resolver, URI, extra string and id, added under a lock on the pending list, and a flush is posted with the same 2500 ms delay. The pending list field has package visibility, so the flush runnable, now a differently named class, reads it directly. Renaming the field means that class, and the wrapper class it iterates over, must be updated together. Both still need a look to confirm they lock on the same list object and clear it after flushing.

Other call sites probably referenced the old names too: the helper classes, MessageContent, AccountContent, SchemaUtils and the notifier runnable. They need a sweep. The Body class changes alongside this, renaming its URI constant to CONTENT_URI and adjusting its body accessors. Callers of those should be reviewed with this change rather than assumed unaffected.

A test should insert through account/#/ and check that a mailbox row exists with that accountKey and that no account row was added. The same test should insert through mailbox/#/ and check that a message row gets the mailboxKey. A second test should register an observer on the message notifier URI, insert a message, and expect a callback after the delay. A third should open the database with orphaned mailboxes and messages and confirm they are removed.